The view holders in the tile widgets (MiniReviewTile, CriticReviewTile, TileLayout, DynamicReviewTileView, OverlayTileView and others) cast every findViewById result explicitly to FrameLayout, CardView, QImageView, CustomTextView and so on. The compile SDK already types findViewById generically, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the binding code noisy to read. The bindings should read as plain assignments to the typed fields, with no change in behaviour, across the tile classes in the project.

In the MiniReviewHolder constructor, each field is assigned from itemView.findViewById with a cast to the field's own type: parentLayout as FrameLayout, cardView as CardView, avatarImage and posterImage as QImageView, scoreView as ReviewArcView, socialLayout as LinearLayout, and the text fields as CustomTextView. The other holders do the same. CriticReviewHolder also does it for two locals, commentText and shareText, which are declared as CustomTextView inside the constructor.

Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. That makes every one of these casts redundant. I'll drop them and leave the ids and targets exactly as they are. The resulting bytecode is probably the same, because the compiler inserts a checkcast at the assignment either way. A layout mismatch still fails with a ClassCastException at bind time, just as it does now.

One alternative is to switch to view binding or another binding library. That would mean touching layouts and build configuration, which is far more than this cleanup needs. Another is to suppress the lint warning, but that keeps the noise in the code.

The edge case to watch is anywhere the result isn't assigned to a typed target. That covers a chained call like findViewById(...).setText(...), or a result passed straight to an overloaded method. Inference can't help there, so those spots need an explicit type argument or the cast kept. In the holders I'm editing, every call assigns to a declared field or local, so inference applies.

I also need to confirm that compileSdk is at least 26 in the build files. Other modules using these widgets may still need checking. Behaviour doesn't change, so a compile plus existing UI tests that inflate each tile and bind a holder should be enough. Those tests should check that every field comes back non-null and of the expected type.